The statistics store reaches the application context by going through the UserAppHelper singleton. Tracking an event, building common properties or reporting user info can run very early, sometimes before the SDK is initialised. Each of those calls may force the helper to be built, or find it not ready yet. Statistics should work this early without pulling the helper into existence and without depending on its construction order. The app key lookup, signature hash, memory size and event parameter building should all use the application the app has already handed over.

Today StatisticStore gets a Context in several places by calling UserAppHelper.getInstance().getAppContext(). It does this when trackEvent or the dated variant finds the SDK uninitialised and calls preInit, and again in those same methods when it builds the final event JSON through buildEventParams. It also does it when the common properties put the SDK app key from ThirdPartyKeys.getSdkAppKey, and in the background user-info block. There the app key, the signature hash fed to DevicesUtils.md5Hex and the total memory from DevicesUtils.getTotalMemory all go through the same chain.

The trouble is the getInstance() hop. The comment on UserApp says the Application gives UserAppEnv the application before UserAppHelper is first built. So the application is meant to be reachable without the helper instance. The pre-init branch exists because events can arrive before the statistics SDK is set up. That early window is when calling getInstance() is most likely to build the helper at the wrong moment, or to hand back a context that is not ready yet. Statistics code should not decide when the helper gets built.

The fix is to read the application through the static UserAppHelper.getApplication() at every one of these sites. I expect it to return the application held by UserAppEnv without touching the singleton, but I still need to check that in the helper. I considered two other routes. One is threading a Context through from callers: the user-info block already has a `context` local that it passes to DeviceInfo.getInstance. The other is caching a Context inside StatisticStore after preInit. But trackEvent receives no Context, and a cache would be empty on exactly the first pre-init call that matters. A single static accessor keeps all the call sites consistent and makes no difference to what the Context is used for. I am deliberately not switching the user-info block over to its local `context`, so the behaviour there stays as it is apart from the source of the application.

The edge case is the window before UserApp has handed the application over. If getApplication() can return null then, preInit and buildEventParams would receive null. I need to confirm how preInit handles that, and that the Application always sets the environment in attachBaseContext or onCreate before any statistics call. For hosts using AppType.SDK, the app key still comes from ThirdPartyKeys.getSdkAppKey. Only the Context handed to it changes, and since it is an application context the value should be identical.

Around this, other parts of the statistics stack are being tidied too. NewStatisticManager and UserInfoReporter now get their single-thread scheduled executors from a shared ThreadPools factory, keeping the same thread names. UserApp also gains a few static and instance helpers. None of that requires edits in StatisticStore beyond the accessor swap. I should still grep the rest of the module for leftover getInstance().getAppContext() uses in statistics paths.

A test should track an event before the statistics SDK is initialised and assert two things: the UserAppHelper instance has not been created as a side effect, and preInit received the application. It should also check that buildEventParams output, the SDK-mode APP_KEY and INFO_APP_KEY, pkg_md5 and _memory_size match what they were when computed from the helper's context.